In `DbManager`, `addHistory(List, String)` and `updateHistory(List, String)` call their second argument `mac`, but its value is written into each entity's `deviceSn` and then used as part of the row key. Callers reading the signatures may reasonably pass a MAC address, which would file history under the wrong device key. The parameter should be named for what it really is, a device serial number, so callers pass the right value. Behaviour should not change.

Both batch methods open one transaction and loop over the given entities. For each entity they overwrite `deviceSn` with the string argument before calling `isExitHistory`. Rows are keyed by deviceSn, sensorIndex and eventIndex, so that argument decides which device a row belongs to and whether it counts as a duplicate. Naming it `mac` suggests a hardware address, but the column is `deviceSn`. A caller who passes a real MAC gets rows filed under that string, and duplicate detection against rows stored under a serial fails.

The honest fix is to rename the parameter to `deviceSn` in both methods and bring the inline comment in `addHistory` up to date. The other option the code suggests is to keep `mac` and convert it to a serial. That would add a lookup the class may not have and would change behaviour, so I'll avoid it. The rename doesn't touch the bytecode contract or the insert/update logic. Still, call sites need a look to see whether any pass a MAC today; those would be real bugs, outside this rename. Tests should check that after either call every stored row has the passed string as deviceSn, and that sending the same batch twice adds no duplicates.